The test for restarting the quotation timer is too weak to catch a broken restart. It runs at a 100 ms interval, restarts at 50 ms, and then only waits for two more pushes, which the old timer would produce anyway. It also never checks that the new interval was stored. Separately, the shared list-service check never confirms that an observer stops getting pushes once it is unregistered. I want both tests to fail if restarting keeps the old cadence or if unregistering has no effect, so regressions in the ranking-list refresh path show up.

Right now `restartQuotationTimerRestartsOnlyActiveServices` collects pushes into a list and uses `awaitSize(seen, 2)` before and after `restartQuotationTimer(50)`. Because the starting `sPriceRefreshInterval` is already 100 ms, two pushes after the restart arrive whether the timer was rescheduled or not. The stop check clears the list and expects it to stay empty, which is fine but clumsy. Nothing asserts that `sPriceRefreshInterval` becomes 50.

To make the restart observable, I need a starting interval far from the new one. I'll set it to 1000 ms and wait for the first push with an `Await.Observer`, which I expect to count calls in the Await helper; that needs a look before relying on it. After the restart I assert the interval is 50. As I understand the timer, the rescheduled task first waits out the old interval recorded as refreshtime on its first run, then pushes every 50 ms.

I'll idle for 1500 ms and then require more than three total calls. Without a restart the count would be the first push plus at most two more, so three at most. With the restart, many 50 ms ticks fit into the remaining window. The threshold is deliberately loose so scheduling jitter doesn't make the test flaky. For the stop check I'll snapshot `observer.calls` after a settling idle, idle again, and assert the count is unchanged. Once the list-based check is gone, `awaitSize` has no callers and can be deleted.

For `refreshCacheAndTimer`, after the service is stopped and inactive, I'll call `unRegistDataObserver(observer)` and clear the `seen` map. Then I call `refreshData` with a fresh `Await.Result` and wait until it has answered once per module, that is `types.length` calls. At that point every module has completed, so an empty `seen` shows that no push reached the unregistered observer. Waiting on the callback count, not a fixed sleep, keeps this check deterministic. I'll also extend the javadoc to mention the unregister behaviour.